When a role is successfully chosen on the role list screen, switching into the next mode happens last and appears to undo what was just set: the status and saved player details may not hold. The selected role must stay recorded after the switch.

In the success branch of the result handling, the code clears roles and roleFields[0], sets status to 1, fills GameConfig.defaultPlayer with the role's id, name, country and level, calls host.saveLoginInfo, and only then calls enterMode((byte)-3, (byte)1). If enterMode reinitialises screen state, which is probably why status and the player fields come out wrong, it runs after everything else and overwrites the work just done. I still need to check what enterMode touches to confirm this.

The simplest fix is to call enterMode right after roleFields[0] is cleared and before status is assigned. The mode switch then happens first, and status 1, the defaultPlayer entries and the saveLoginInfo call all come after it. I prefer this over re-setting status or the player fields after enterMode, because that would duplicate assignments. The other branches (result 4 and 5) do not call enterMode, so they stay as they are. A test should select a role and check that afterwards status is 1 and defaultPlayer holds that role's id and name.